When the recommend feed loads successfully (code 0) but returns no articles, the screen stays stuck on the loading state and the user has no way to retry. It should show the same "无可用数据！" empty view with a retry that loads the data again.

Right now `onNext` in `RecommendFragment` handles code 0 only when `getData()` is non-null and non-empty. In that case it fills the adapter, appends the more item and hides loading. If the list is null or empty, that inner `if` has no else. Nothing happens, so the loading view stays up forever and there is nothing to tap. The non-zero-code path with msg 1 already shows an empty view with the "无可用数据！" text and a retry, so I'm reusing that. I'll add an else that calls `toggleShowEmpty(true, "无可用数据！", ...)`, and its click listener calls `loadRecommendData()`. This matches what the video screens are getting in the same pass, and it's better than silently hiding loading, which would leave a blank list.

Null data and an empty list both land in this else, and I'll update the comment to say so. I'm not touching the populated path or the msg checks on the other codes. A test should feed code 0 with null data and again with an empty list, check that the empty view appears, and check that clicking it calls `loadRecommendData()` again. It should also confirm a non-empty list still hides loading.